The splash screen test only covers the signed-out case. It runs under the plain Robolectric runner and signs out of FirebaseAuth by hand, and nothing checks what happens when a driver is already signed in. The splash screen should get a fresh token and go straight to the main screen. If that path breaks, a returning driver is stuck or keeps an old token. That path needs coverage against the same backend the other activity tests use, and the signed-out case should keep passing.

Right now SplashActivityTest is annotated with RobolectricTestRunner and clears the session itself by calling FirebaseAuth.getInstance().signOut(). It then builds the activity, idles the main looper for one second, and expects SignInActivity to start. There is no backend behind it, so the signed-in path can't be tested. That path is where the splash screen refreshes the token and moves on to MainActivity. The new MainActivityTest, SignInActivityTest and SelectLanguageActivityTest all extend a shared ServerTest base. It provides signIn, DEMO_NUMBER, preferences and waitFor. I'll move this test onto that base and drop the runner annotation and the manual signOut. I'm assuming the base starts each test signed out, which still needs confirming. I'll also tidy up the fully qualified TimeUnit reference.

The new case calls signIn(DEMO_NUMBER), builds the splash activity and idles the main looper for one second. It then checks that exactly one activity was started and that it is MainActivity, so a second getNextStartedActivity returns null. That guards against the splash also starting SignInActivity or starting MainActivity twice. It also checks that the "api key" preference now starts with "Bearer ", which shows the refreshed token was saved and not left empty. One risk is the token refresh finishing asynchronously after the one-second idle. If it proves flaky, I may need waitFor here as well.